The cardiac arrest potion effect keeps one shared window and tick counter for every entity that has it, because the effect is a single registered object. When two entities carry it at once, one player's clear-jelly window gets ticked or stopped on behalf of another entity. The counter also never resets, so a freshly applied effect starts partway through. Each affected entity needs its own window and timer, starting fresh whenever the effect is applied.

Right now `CardiacArrestMobEffect` holds `window` and `time` as plain instance fields. `m_6385_` overwrites `window` whenever the effect is applied to a player, and `m_6742_` increments `time` for whichever entity is being ticked. `m_6386_` calls `windowStop()` for whatever window was stored last. MobEffect instances are probably registered once and shared, so all of this state is effectively global. Any entity's tick advances the same counter, and removing the effect from one entity can stop a different player's window.

I want to keep the existing body of `m_6742_` and `windowStop()` working against `window` and `time` without rewriting them. So I'll add per-entity maps and load the current entity's entry into those fields at the start of each tick and each removal. Weak keys are right here, so entities that unload without a removal callback don't pin memory. On apply, non-players get only a time entry, which means `window` is null for them on tick and the existing null check skips `window.tick()`. Resetting time to 0 on apply gives a fresh start. On removal I pull the window out of the map before `windowStop()` runs. I still need to check that `windowStop()` handles a null window, since it now gets null for non-players.

Tests should apply the effect to two entities and confirm their counters stay independent. They should also confirm that reapplying resets the count to 0, and that removing the effect from one player stops only that player's window.